In the radio fragment, the field that caches the latest match-center payload is named `matchData`, even though it holds a `MatchCenterData`. Reading it leads to `matchData.getMatchData()`, which is confusing next to the real `MatchData` type. The field should be named after what it holds, so the availability logic reads clearly. Behavior must stay exactly as it is today.

The fragment subscribes to `MatchCenterDataBus` and ignores null emissions. For each non-null `MatchCenterData` it stores the value in a field called `matchData` and calls `updateAvailability`. That method converts the match start to seconds. It shows the radio controls once now is past the start minus 1800 and still below `endRadioTimestamp`. The only problem is the name. The field is typed `MatchCenterData` but named like the nested `MatchData`, so the start-time line reads as `matchData.getMatchData()`, which looks circular. I'll rename it to `matchCenterData` so the name matches the type. The alternative, renaming the subscription parameter `data`, doesn't help, because the field is what carries the confusing name into `updateAvailability`.

The field is private, so the rename stays inside this class. That means the declaration, the assignment in the subscriber, both reads in `updateAvailability`, and the comment that mentions the field by name. Nothing outside should reference it, though a quick search is cheap. The null guard, the 1800-second window and the `endRadioTimestamp` comparison stay the same. This is part of a wider naming cleanup alongside similar renames elsewhere. No new test is needed, because the existing behavior around visibility near the start and end timestamps should pass unchanged.